The filter attribute classes, the customer status fetcher among them, are written against a query-builder API that has no readable names. They use types like yk.b_2.b_3 and yk.e_2.q_2 and methods like d, n, E, D, r, m and l. They also import FilterableModel from packages that differ between files. Nobody can tell from the code what SQL a fetcher produces. Each fetcher should express the same queries through the project's named SQL builder and the single FilterableModel in app.filters. The generated SQL and the sorting behaviour must stay exactly as they are.

CustomerStatusFetcher declares a column for contacts.customer_status and returns it as its only projection. Its addCondition always returns false, so the column adds no filtering. getTable builds a CASE expression by hand. It appends "CASE " and then the column. For each CustomerStatus constant it emits a when on the status value, or on a null value if getValue() returns null. It then emits a then with the constant's ordinal, and finally appends " END". Sorting on this expression follows the enum's declaration order. The problem is that every step of this is spelled with opaque names: yk.b_2.b_3 for a condition, yk.b_2.d for building a column, E and D for when and then, r and m and l for null and literals. FilterableModel is imported from filtering here and in the company-name fetcher, and from filters in the next-task and next-email fetchers.

I want to move every fetcher onto the named builder under sql and the one app.filters.FilterableModel, rather than wrapping the old calls in local helpers. Wrappers would leave two vocabularies in the codebase. The mapping is one-to-one. The condition type becomes WhereClauses.Condition, the query becomes SqlQuery.SqlCompiledQuery, projection entries become WhereClauses.Expression, and the table becomes WhereClauses.Term. The CASE builder uses the expression buffer along with append, when, then, nullValue and literal. The next-task, next-email and company-name fetchers need the same treatment, including JoinBuilder in place of the old join class. The overridden signatures in FilterAttribute probably have to change at the same time, or none of these will compile.

One edge case stays as it is on purpose. result is only assigned inside the loop, so an empty CustomerStatus would make the final append throw, and the comment says so. I keep that behaviour and the comment, and I update the comment's reference to the null-value helper so it names the new method. The null branch has to keep calling nullValue() rather than literal(null). Otherwise the null status would be matched as a string literal instead of through the null value.

A test should compare the SQL text of getTable with the current output. It should contain CASE, the customer_status column, one when/then pair per constant in declaration order with ordinals starting at zero, the null case handled through the null value, and a closing END. It should also check that getProjection returns just the column and that addCondition still returns false.